Tapping a download notification opens the downloads screen, but it does not reliably land on the downloads tab. When a cloud merge changes the channel data, the screen does not refresh. Its once-a-second redraw also keeps being scheduled after the activity has been destroyed, which wastes work and touches a dead screen. Download notifications are being reworked, and download items now use different field names for offsets, lengths and segments, so this screen has to follow both. The status line (state, size, percentage) should keep reading exactly as it does now, and it should be testable directly.

Today `formatProgress` builds the status line from a `DownloadItem`. A finished item (status 2) gets 10000, which is 100.00%. Otherwise progress is the current part's size over its total, scaled by 10000. That division is guarded so a total of zero or less leaves progress at 0. For multi-part items the value is folded into an overall figure across parts. The size shown is the completed bytes plus the current bytes, divided down through B/K/M/G. The item's fields are being renamed to `totalLength`, `offset`, `segmentCount`, `completedSegment` and `downloadedBytes`, so I'll map each old name onto its new one one-to-one. The arithmetic, including the `> 0` guard and the `> 1` segment check, stays exactly as it is.

I'll also drop `private` from `formatProgress` so a test in the same package can call it. A test should cover a finished item, an unknown or zero total, a multi-segment item, and the size boundary at exactly 1024 bytes, which stays "1024B".

On the notification path, the cancel call moves to the reworked helper's `cancelNotification`, which ignores negative ids, so a missing extra (-1) is still harmless. Setting `AppSettings.setLastChannel` alone doesn't select the tab for this launch, so I'll set `selectedTab = 2` as well. I still need to check that `selectedTab` is read after this point in `onCreate`.

For channel changes I'll add the `update_channel` action to the filter already used for `updateReceiver2`, instead of registering a second receiver, so the single unregister in `onDestroy` still covers it. The favourites screen listens for the same action. I still need to confirm that `updateReceiver2` handles this action by redrawing, or add that. Finally, the activity posts itself as a Runnable on `eventHelper` for the periodic redraw, so `onDestroy` will remove those callbacks before unregistering the receiver. That way no pending redraw fires after the screen is gone.